The presenters that fetch home-page summaries, tips, source config, parse rules and ad timing all follow a small ritual before calling ApiManager. They build an Observable and then copy it into a second local called partialUpdate, which is passed on unchanged. The name suggests some partial-update behaviour that does not exist, and it sends readers looking for logic that is not there. In the rank fetch the observable is also declared null before being assigned. I want these call sites to read plainly, with identical runtime behaviour.

Each fetch method in HomeSummaryPresenter builds a cache key with CacheKeyUtils.buildKey and asks cacheManager for an Observable<HomePageSummary>. The four methods are getCategoryBooks, getBooksByDoneStatus, getBooksByAction and getRankBooks. Each then assigns the result to a local named partialUpdate and hands that to the matching ApiManager method along with a DynamicKey and EvictDynamicKey(false). Nothing transforms the observable between those two steps. partialUpdate is just a second reference to the same object. The name hints at merging or diffing, but none happens. The rank method adds its own oddity: it declares rank as null and assigns it on the next line.

The fix is to pass the original, descriptively named observable straight to ApiManager. That means bookCertainCategories, status, shuang and rank. I also collapse the null-then-assign in the rank method into a single initialized declaration. I considered the other direction, keeping one name and deleting the descriptive ones. But partialUpdate is the misleading name, so it is the one that should go. I'm not introducing a helper to wrap the shared subscribeOn/unsubscribeOn/observeOn chain either. That would be a larger change than this cleanup warrants.

The same pattern exists in TipsPresenter and AppConfigPresenter, so they change at the same time. Most of those call sites pass the existing variable directly. The source-config path in TipsPresenter chains two aliases, partialSource and then partialUpdate, over Observable.concat(fromCache, sourceWithCache). Both should become one local whose name says what it is: cached value first, then the fetched one. I'm calling it cachedThenFetched. The tips path already has a comment describing that ordering, so passing tipAndWarn directly keeps it self-explanatory.

On edge cases, because the alias pointed at the same instance, removing it cannot change subscription timing, caching keys or eviction behaviour. The DynamicKey strings and the EvictDynamicKey(false) argument stay exactly as they are. So do the scheduler chains, including the main-thread observeOn in HomeSummaryPresenter and the tips fetch, and the io-only observeOn in the config fetches. The rank observable was never actually used while null, since the assignment came immediately after the declaration, so the single declaration is equivalent. I should still search the project for any other partialUpdate locals outside these files that follow the same ritual.

There is no behaviour to pin down beyond what existing tests cover. The useful check is that each presenter still calls its ApiManager method with an observable that emits the same items as before. A test could stub cacheManager to return a known Observable, then verify that exact instance reaches ApiManager under the expected DynamicKey. For the source-config path, it could check that the cached item is emitted before the network item.